Across the Android UI code, views are fetched with `findViewById` and then explicitly cast to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant, add noise and draw lint warnings. The goal is tidier lookups that behave exactly as they do now.

In `EvaluationDialog`, `questionTitle`, `questionDes` and `image` are read from `dialogView` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, with a return type inferred from the assignment target, those casts add nothing. Dropping them is purely cosmetic. The declared variable types stay, so inference still picks the right view class. A wrong id would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The switch on `mode`, with its shared bus ending for modes 0 to 2, is left alone.

I'm applying the same cleanup wherever the pattern shows up so the codebase stays consistent. That covers fragments, dialogs, adapters and custom views. Where `String.format` is handed a hand-built `new Object[]{Integer.valueOf(...)}`, I can pass the int straight through varargs and autoboxing instead. That gives the same formatted output.

Lookups whose target is a plain `View`, such as `imageLayout` or `topBorder`, already carry no cast. I still need to check that the build targets a support or SDK level where `findViewById` is generic. No behavioural test is needed. The code compiling and the screens inflating as before is the check.